On the group name setting screen, the single-line name field accepts names longer than the limit, and its counter does not follow the text as it changes. Names should be cut off at the limit and the counter should always show the current length.

Today the countWatcher in GroupDetailSettingActivity resets the counter colour to the default on each change, with maxLength fixed at 24. Nothing caps the input, so a name can grow past the limit, and the counter text is not refreshed as the user types. The existing comment about returning to normal "once the text drops back to 24 bytes or fewer" suggests overflow is tolerated rather than prevented.

I will call showCount(contentCount, singleLineEdit, maxLength) from onTextChanged so the number tracks every edit. I will also install lengthFilter on singleLineEdit. A filter is better than trimming inside the watcher, because editing the text from the watcher would re-fire it. I attach the filter after addTextChangedListener, at the end of setup, so the initial setText is unaffected. This probably means an already over-long stored name is not trimmed on open, which is worth a check. The test pins the outcome: setting thirteen CJK characters must leave the first twelve, and the counter must read "24/24". That implies each such character counts as two of the 24.